The withdraw-to-bank-account screen loses its account number and balance when Android recreates the fragment, for example after rotation or process death. It then shows an empty account number and formats a missing balance, which can crash. The screen should keep showing the same account details after recreation.

Right now `newInstance` creates a `WithdrawBankAccountFragment` and puts `accountNumber` and `balance` straight into instance fields. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, so those fields come back null. The view setup then passes null to `setText` and to `CurrencyFormatter.formatExact(balance)`. That explains the blank number and the probable crash. The standard fix is to store both values in an arguments `Bundle` through `setArguments`, because the framework keeps and restores that Bundle.

I'll put the account number in as a String and the `BigDecimal` as a Serializable. Where the views are filled in, I'll read both back from `getArguments()` when it is non-null. I keep the direct field assignments so nothing that reads the fields earlier breaks. Overriding `onSaveInstanceState` would also work, but arguments cover every case with less code. A test should recreate the fragment and check that the number and the formatted balance still display.